The barcode generation parameter classes, CodabarParameters among them, call internal helpers whose class and method names are meaningless single letters, such as dq.a, e.a and cd.a. That makes toString and getStateHash hard to read, review or maintain. These classes should refer to helpers with descriptive names, and their formatted strings and hash values must stay exactly as they are today.

CodabarParameters builds its toString through dq.a with a "{0}; {1}; {2}" template. It passes the checksum mode and the start and stop symbols, each wrapped by e.a. getStateHash folds the checksum mode's hashCode with cd.a applied to each short symbol, using the multiplier -1521134295 and the seed 1849084593. The cryptic helper names say nothing about what they do. Anyone reading this has to open dq, e and cd to learn that they format a template, render a value, and hash an integer. The same pattern repeats across the DotCode, Codablock, DataBar, Code16K, ITF and DataMatrix parameter classes, so renaming the helpers project-wide is better than fixing one class at a time.

I am pointing the imports at descriptively named helpers in common and conversion packages: StringHelper.format, ValueFormatter.format and IntHelper.hash. The call sites stay otherwise untouched. The risk is behavioural drift. The renamed helpers must be the same implementations, because the hash constants and the fold order must not change. Tests should pin the exact toString output for default and custom values, and getStateHash results for known inputs. Those tests should cover a negative short symbol value, in case hash widening differs. The helper classes and every other caller of the old names also have to change together, so the project still compiles.